The equals methods of our UI config and state classes, HeaderAssistantConfig among them, compare their fields through g_2.a0 from the Bf package. Nobody can tell what that helper does from its name, and it ties plain value classes to an unrelated dependency. These classes should use the standard Kotlin null-safe equality check, so the comparisons read clearly and the Bf import can go away. Equality must behave as it does today: the same fields are compared in the same order, nullable values stay allowed, and no public API changes.

Today HeaderAssistantConfig.equals checks that other is a HeaderAssistantConfig and then compares its fields one at a time. The booleans isWallet, walletActive and isEditPhotoEnabled use !=. The object fields go through g_2.a0: iconLeft, iconRight, customColor, customTextColor, urlProfilePhoto, and the four click callbacks onClickLeftIcon, onClickRightIcon, onClickWallet and onClickEditPhoto. Its call sites suggest g_2.a0 is a two-argument equality test that tolerates null, but the name says nothing, and every class that uses it has to import or fully qualify Bf.g_2.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. Several sibling classes already import Intrinsics, and it is the usual null-safe check for a Kotlin-style equals. I could write Objects.equals or a hand-rolled null check instead. Areequal, though, matches what the rest of these classes already rely on and keeps one convention across the package. I will swap each call in place and leave the field order and the boolean != checks alone, so the early-return structure stays exactly as it is. After that the Bf.g_2 import is unused and can be dropped.

There are some edge cases. The callbacks are Function0 lambdas, so they compare by reference, and areEqual keeps that. Null icons or colours must still count as equal to each other. The Compose Color fields are boxed values here, so areEqual falls through to their equals. I still need to check that HeaderAssistantConfig imports Intrinsics. Some siblings, such as the ObsaLin fragment args and PlayerVideo, need that import added. Others already have it.

The same replacement has to be made in every other class that calls g_2.a0. That includes ToolbarConfig, ConfigItemInfoSoltaNix, PlayerVideo, the rewards UI states, the nav args classes and the workout states. Once no caller is left, I can look at whether the helper itself can be removed. A test should build two configs with the same fields, including null icons and a shared lambda instance, and assert they are equal. It should then change each object field in turn, and use a different lambda instance, and assert the two are not equal. It should also check that hashCode stays consistent with equals.